When a user picks an ID photo from the real-name upload choice and the path can't be resolved, or the choice has lost its listener (for example after the screen rotates), an error toast appears but the loading spinner stays up forever. The spinner should go away in that case, so the user isn't stuck.

In onActivityResult of RealNameSecDialog, both photo branches (REQUEST_CODE_PHOTO_CARD and the other one) start the same way. They call LoadingDialog.getInstance().show(activity), resolve the URI with uriToPath, and call callback.onImageSelected(path) only if callback is non-null and the path is non-empty. Otherwise they show the "解析地址错误" toast. The spinner is probably dismissed later by whoever handles onImageSelected. On the failure branch nothing ever dismisses it. After a screen turn the dialog comes back without its callback, so this happens reliably.

The fix is to dismiss the LoadingDialog in each else branch before the toast. I could move the show() call after the check instead. But the success path should keep showing the spinner while the callback's work runs, so dismissing on failure is the smaller change. The comment above the first branch needs updating to match. A test should recreate the activity while the choice is open, pick a gallery image, then assert that the toast text appears and that the latest dialog is not showing.